The brands screen's side letter index only works when some brand starts with "A". If no brand begins with A, no letters get indexed, so tapping D or any other letter goes nowhere. The index should work from the first letter section, whatever letter that is.

Right now the loop over sectionIndexList sets `seen` and bumps indexSectionCount only when a section's label equals "A", ignoring case. Letter sections go into sectionIndex only after that, and the first section per uppercase letter wins. So a brand list that starts at B, or at D once the A brands are filtered out, never sets `seen`. Nothing gets indexed, and the count stays unbumped. I'll trigger on the first section whose label starts with a letter (Character.isLetter on the first char). Digit sections before it stay excluded, as they were before A. The comment needs updating to match.

AddBrandsView has the same "A" check feeding its offset, so it needs the same fix. It also calls get(0) on the list unguarded, which fails when every brand is already chosen, so that call needs an emptiness check. Tests should cover a list with no A brand where tapping D still lands on the right row, and an empty list that still builds the side index. The empty case probably needs a look at whether s.charAt(0) can hit an empty label.